The security-deposit save flow works, but it is hard to read and easy to break. The deposit record reuses rent-payment field names that say nothing about a deposit. The retained amount lives in `balance`, the retention reason in `reference`, the refunded amount in `amountDue` and the originally paid deposit in `amountPaid`. Anyone reading the deposit-saving dialog or the deposit summary has to map these in their head, and a mix-up silently corrupts the refund check. The deposit fields should carry names that match what they mean. Saving, the derived values, the toast and the mismatch warning should behave exactly as they do now.

Right now the caution save listener reads the record that `BailDetailActivity.fillPaymentRecord` has filled in. If `balance` is zero or less, it parses a euro amount out of `reference` and, when that is positive, stores it in `balance` and shows a toast. If `amountDue` is zero or less while `amountPaid` is positive, it sets `amountDue` to `amountPaid - balance`, floored at 0. It then compares `amountDue` with the unfloored `amountPaid - balance`, using a 0.005 tolerance, and opens the "Incohérence" dialog on a mismatch. The logic is fine. The trouble is that the names belong to a rent payment, so `balance` reads as an outstanding balance when it is really the deposit retentions.

I am renaming the fields on the record to `initialAmount`, `deductions`, `reason`, `refundedAmount`, `paymentDate`, `refundDate` and `notes`. I prefer this to adding comments at each use site or wrapping the record in a separate deposit type. Comments drift, and a new type would mean touching the database layer in a larger way. Renaming keeps one model, and it makes every wrong mapping show up as a compile error.

The renames have to reach every reader of these fields. That means `fillPaymentRecord`, the deposit summary text, the receipt dialog listener (where the insert result should land in `id` rather than a date field), and the database read and write code for deposits. Those database mappings probably still need a look. In this listener the order of operations must stay the same: derive retentions first, then the refund, then the check. A test should pin down three cases. A reason containing an amount fills in the retentions. A blank refund gets derived, for example 800 paid with 150 retained gives 650. A refund entered by hand that differs from paid minus retentions by more than half a cent still raises the warning.